The test Javadoc in the remittances window tests and the collections procedures tests opens with tracker-style codes like "J133/J136/J138/J139". These codes mean nothing to a reader of the code and go stale. The comments should describe only the behaviour under test.

The class comment of RemittancesWindowTest starts with a row of codes, J133/J136/J138/J139, before describing the fixture: a remittance of two giro collections of client 1 (100.00 and 50.50) made by REMESAS_REALIZAR. The comment on the test about taking a paid effect back to 'Al Cobro' also starts with "J133:". CollectionsProceduresTest does the same in its class comment and in the comment on backToCollectionKeepsTheEntryThatReusedTheDeletedNumber. Those references tie the documentation to an outside numbering scheme that readers of the code cannot use. The sentences after them already say what each test pins down.

I will strip the prefixes, along with the "on" that tied the codes to the remittance description, and capitalise what follows, so the rest of each description's wording stays the same. Renaming tests or rewording the descriptions would go beyond this need. No behaviour changes, so no test assertion changes. I still need to search the other test classes for similar J-number prefixes and clean them up the same way.